Class code across the builder picks feat lists by bare numbers such as getCategoryList(0) for combat feats and getCategoryList(3) for teamwork feats, with comments explaining what each number means. Readers have to remember which number is which, and a wrong digit silently gives a class the wrong feat list. Calls should name the category they want, so mistakes are visible when reading.

In Hunter, teamworkFeat stores getCategoryList(3) under the given ref in hashMapBonusFeats[classLevel], and bonusCombatFeat stores getCategoryList(0). Besides the method names, the only thing telling a reader what those integers mean is the comment above each call. Swashbuckler, Warpriest and Bard repeat the same pattern: 0 for combat, 3 for teamwork, 4 for style. The cause is that the category indices have no names. I'll refer to the named constants on FeatLoader, FEATLIST_TEAMWORK and FEATLIST_COMAT (that spelling is what the constant is called), and import FeatLoader in each class file. I'm not adding per-category getters. A constant keeps the single getCategoryList entry point and every existing call site's shape, so the replacement is mechanical and the loader's behaviour stays as it is.

The constants must equal 3 and 0 exactly, or every class quietly swaps lists. That is what a test should pin down: getCategoryList(FEATLIST_TEAMWORK) returns the same list as index 3, and the same check for combat and index 0. The ref keys, classLevel slots and the remove branches stay unchanged. Bard's, Warpriest's and Swashbuckler's calls change in the same pass. Other classes that still pass literal indices need a grep so no stray numbers remain. The old numeric comments can stay; they still match.